The fields of the stored exam attempt record have names that don't match what they hold. For example, the field called "attempts" stores the user id, and "totalQuestions" stores elapsed time. Anyone reading or extending result code gets misled. The fields should be named for their actual contents.

Today `ExamSession.buildAttempt` fills `Attempt` by mapping data onto unrelated names. `attempts` gets the current user's id and `name` gets the paper name. `subject` gets the Objective/Theory section, and `board` gets the exam mode. `totalQuestions` and `correct` get elapsed and allotted seconds, and `percent` gets the maximum score. The joined per-subject lists land in `stage`, `topic`, `category`, `region`, `label`, `extra`, `comment` and `source`. `ScoreReport.load` has to know this mapping to read them back, for instance reading the topic-score JSON out of `mode`. I rename every field to describe its content (`userId`, `contentName`, `examType`, `examMode`, `totalTimeSpent`, `timeProvided`, `totalMark`, `scoreByTopics`, and so on). I keep the types, the default `""` values and the field order. I don't add comments or a mapping layer, because the names themselves are the confusion.

Every reader and writer has to follow. That includes `ExamSession`, `ScoreReport` and the generated `ResultDaoImpl` bindings, which keep their positional indices. If the persistence layer takes column names from field names, the table schema and any migration probably still need a look. A test should save an attempt through the DAO, load it back, and check that each value comes back intact. It should also check that `ScoreReport` rebuilds the same figures as before.